The helper that feeds the philosophy screen's expandable list is hard to read. It holds "General information"/"Representatives" groups whose children are period/description entries and philosopher names. Yet its key attribute is called as if it held phone names, and several fields and locals carry stray numeric suffixes such as 1 or 2 that mean nothing. Anyone reading it would think it was about phones or that parallel copies exist. Names should describe what the data actually is. Behaviour must stay exactly the same: the same groups, the same children in the same order, and the same text returned by the getters.

Right now getAdapter rebuilds everything on each call. It fills groupData2 with one map per entry of groups, keyed by ATTR_GROUP_NAME. It then builds childData2 from two child lists. The first holds the description entries and the second the represent names, each map keyed by ATTR_PHONE_NAME. These feed a SimpleExpandableListAdapter together with groupFrom1/groupTo1 and childFrom1/childTo1. getChildText later reads a child map back with ATTR_PHONE_NAME. Nothing in this class has to do with phones. The loop variable is even called phone while it iterates philosopher names. The suffixed names suggest a second set of lists that doesn't exist.

The problem is purely one of naming. The fix is to rename the constant to ATTR_CHILD_NAME with the string "childName". The fields become groupData, childDataItem, childData and m, and the locals become groupFrom, groupTo, childFrom and childTo. The loop variable becomes child. I'll keep the structure as is. I considered tidying further, for example making m and childDataItem locals instead of fields, or extracting a helper for the two near-identical child loops. But those change shape, not just names. Other code might also touch these package-private fields, so that is a separate decision. A plain rename keeps the work easy to review.

One real subtlety is the string value of the key. The same constant is used both to store child values and, through childFrom, to tell the adapter which key to bind into android.R.id.text1. So changing "phoneName" to "childName" is harmless only if every read and write goes through the constant. Inside this class the write in both loops, the from array and getChildText all use it. I still need to search the rest of the project for the literal "phoneName" or for direct access to ATTR_PHONE_NAME. Any such reference has to be updated, or the child rows would quietly render empty. The same applies to the renamed fields. They are package-private, so any caller in the package reading groupData2 or childData2 would stop compiling. That is noisy rather than silent, but it must be fixed in the same change. ATTR_GROUP_NAME keeps its "groupName1" value. The suffix is odd, but renaming its value gains nothing here.

The comments stay accurate after the rename. They say the from and to arrays pair by index, that the first child list belongs to "General information" and the next to "Representatives", and that each call replaces the adapter so the getters read the latest data. The helper methods below, such as getGroupChildText, depend on the adapter and the key constant. I'll check that none of them still mention the old key.

This fits the same cleanup going on elsewhere in the project. There, vague parameters like m1..m4 or R1..R4 are getting descriptive names and numbered locals like home1 or intent2 are losing their suffixes. So the naming style here should stay consistent with those.

A test should pin the observable behaviour. After getAdapter it should check that there are two groups whose text matches the groups array in order. Group 0 should have as many children as description and group 1 as many as represent. getChildText(1, 0) should return "Thales of Miletus" and getChildText(0, 1) should return "Description". That catches any slip where the stored key and the read key diverge. Calling getAdapter twice and checking the counts don't double would also confirm the rebuild behaviour survives.